Several small defects in the video control manager affect devices other than the one currently bound to the manager. Fetching a camera template for a given device id queries the wrong device, and the render helper is updated for the wrong player slot. Finished recordings for devices with no stored database entry are never moved into place, so the file is lost. The connection-info subscription is not kept, so it cannot be cancelled. A null error message can crash the logging path. Each of these should behave correctly.

In getDeviceTemplate the method takes a device_id, but the command is always sent with device.getCmdDeviceInfo(), the manager's own device. When the id belongs to another device, for example in a multi-view setup, we request the wrong template. I plan to use the manager's device when the ids match and otherwise look the device up in DeviceCache.getInstance().getDevice(device_id). The cache can probably return null for an unknown id, and that still needs a check. In the success callback the render helper comes from uniqueId, which is again the current player. I will build a new UniqueId.DeviceId(device_id) so the template reaches the player for that device.

In the recording-finish path the temp mp4 becomes the final file only when DeviceDao returns a DbDevice, via TempReadWrite.writeTempToMp4 with the template. If no DbDevice exists, nothing happens and the temp file stays where it is. Renaming tempPath to recordFilePath without a template is the smallest fallback. The boolean result of renameTo is not checked. That is probably acceptable here, but it is worth noting.

For the base-info branch, the getBaseInfo chain's Subscription is thrown away. I will assign it to the existing GetConnecitonInfoSubscribe field so that the current unsubscribe logic, which I still need to confirm, can cancel it like the watcher-count path. Log.d throws on a null message, and throwable.getMessage() can be null, so I will wrap it in String.valueOf.

Tests should cover three cases:
- A template fetch for a secondary device id uses that device's cmd info and updates that device's render helper.
- A recording for a device with no DbDevice ends up at recordFilePath.
- A Throwable with a null message does not crash the error handler.